The square feed fragment and its sibling list fragments set their empty-layout states with bare integers such as 1, 2, 3 and 4. A reader has to look up what each number means, and a mistyped number would not stand out. The call sites should state their intent by name: loading, network error, no data, hidden. The behaviour of each screen should stay the same.

In SquareFragmentNewS the retry click handler calls setErrorType(2) before it resets page to 1 and reloads. The success path calls setErrorType(4) when the page has items. It calls setErrorType(3) only when page is 1 and refreshCount is 0 and the response is empty. Both the failed-response branch and the error callback call setErrorType(1), and the callback does this only when isAdded(). The same literals appear in SquareFragment, SquareFragmentNew, TasteDetailImageFragment and TopicFragment, and TasteDetailImageFragment also uses 5 for its empty-topic tip. I want to replace each literal with EmptyLayout's named states: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NODATA_CONTENT for 5. Named constants on the class that owns the state machine are the smallest change. An enum or new per-state methods would mean changing EmptyLayout's signature and every caller across the project for no behavioural gain.

The mapping must be exact, so before I make the edits I will check EmptyLayout's constant values against these numbers. Nothing else should move. The conditions, the page and mHasMore handling, and the isAdded guard all stay as they are. There is no new logic to test. The check is that each screen still shows the same state as before: loading on retry, hidden on a non-empty page, empty on the first empty load, and error on failure.